In AddMyDreamAcitivity, the photo handling in onActivityResult names its File variable `s`, both in the album-pick branch (request 1002) and in the camera-capture branch. The name says nothing about what the variable holds, which makes the crop hand-off harder to read and review. Give the variable a descriptive name, with behaviour staying exactly as it is.

In both branches the code builds a File, either from the first entry of PhotoAlbumState.selectedPaths or from tempPicPath. It then turns that File into a Uri and passes it to startCrop. On Build.VERSION_CODES.N and later it uses FileProvider.getUriForFile with the "com.calberio.portal.fileprovider" authority, and on older versions it uses Uri.fromFile. The only problem is the one-letter name `s`. It usually suggests a String, and here it is a File. I'm renaming it to photoFile in both places, because each branch declares its own local. This matches the other descriptive renames going in alongside, such as keptUsers, savedUsers and yearRange.

I'm leaving the duplicated version check alone. It could be folded into a shared helper, but that is a structural change, and this pass is about naming only. Each rename stays inside its own block, so there is no shadowing or scope clash. The try/catch around the album path and the early return before the camera path keep their current flow. Nothing outside this method references the local. A test would only need to confirm that both paths still pass the same Uri to startCrop on both sides of the SDK check.